The rush-buy "in progress" list fragment repeats magic values that are defined elsewhere. Its two network calls, for the rush list and for a clicked item's goods URL, each pass a literal base address to ApiClient.create. Its goods list builds its spacing decoration with a bare 10010. If the shared base address or the decoration's mode code ever changes, this screen quietly falls out of step. It should use the shared definitions, as the sibling rush, 9.9 and index list screens are being made to do, with no change in behaviour.

At the moment, requestEveryRush and requestRushGoodsUrl in this fragment each call ApiClient.create with their own copy of a base-address string. When I set up recyclerGoodsList, I pass 10010 and a spacing of 8 to SpaceItemDecoration. Both values only mean something because of their owners. The address belongs to ApiClient and the mode code belongs to SpaceItemDecoration. Hard-coded copies like these tend to drift, which is the problem here.

I'll point both calls at ApiClient.BASE_URL and pass SpaceItemDecoration.LIST as the mode. I'm not adding a local constant in the fragment, because that would only create one more copy. The sibling fragments are moving to the same owner-side names. EveryRushListReadyFragment1120 and IndexDdqListFragment switch to SpaceItemDecoration.LIST. Several refresh handlers switch from 70001 to GoodsListPresenter.REFRESH, which is being made public for that. This file has no refresh literal, so only the address and the decoration mode change. The spacing argument of 8, the "ddq/miu" route and the "type" param all stay as they are.

The point to check is equivalence. ApiClient.BASE_URL probably holds the same address that was inlined, including the trailing slash that Retrofit-style base URLs need. SpaceItemDecoration.LIST should equal 10010. I still need to look at both definitions to confirm this. A test should pin down that the decoration gives the same list-style spacing as before. It should also check that both requests still resolve to the same endpoints.